The view-binding classes for our activities, among them AccountAndSafeActivity's, look up each view through a helper whose name, `Utils.b`, says nothing about what it does. That makes the binding code hard to read and hard to audit. I want these lookups to use a descriptive call that plainly means "find this required view as this type", while every field stays bound exactly as it is today.

In the AccountAndSafeActivity_ViewBinding constructor, every field is assigned through `Utils.b(source, id, "field '...'", SomeView.class)`. Those fields are appbarlayout, layoutPhone, layoutModifyPwd and tvPhone. The arguments show the intent: a root view, a resource id, a label naming the field, and the class to cast to. The method name shows none of it. I'm renaming the call to `Utils.findRequiredViewAsType` and keeping the argument list and order exactly as they are, so the ids, labels, target types and assignment order all stay the same. I'm not rewriting these bindings as manual findViewById casts. The shared helper is probably where a missing-view error names the field through the label, and manual casts would give that up.

The same rename has to land in every other *_ViewBinding class at the same time, including ForgetPasswordActivity, PublishManActivity, PayActivity and EmotionActivity. The Utils method itself also needs the new name, and I still need to look for any remaining callers of `b`. A test should inflate each activity and assert that every bound field is non-null and has its declared type.